The view-binding classes for our activities keep their clickable views in fields named only by long numeric ids, such as view2131230766, the number that goes with the back button. Nobody reading PhoneFastRegisterActivity_ViewBinding can tell which field belongs to the back view, the verification-code text, the register button or the fast-login row without matching numbers against resource ids by hand. The same holds in the other binding classes. We want these fields named after the views they hold, so the binding and unbinding code can be read and checked without a lookup table. Behaviour must not change.

At present the binding class for the phone fast-register screen keeps four View fields named view2131230766, view2131230922, view2131230904 and view2131230902. The constructor finds each required view, casts it into the matching target field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and its field cleared, so the listeners stop holding the activity. The logic is sound. The names are the problem. They are just numbers, and the only thing linking a number to its view is the statement that assigns it.

The cause is the naming itself. A number like 2131230766 tells a reader nothing, and the same number shows up in several binding classes for back_view. I could add a comment beside each field giving its resource, but comments drift. I could also reach each view through the target fields in unbind, for example target.backView. That would change behaviour, though, because unbind clears those target fields, so the order of operations would suddenly matter. Renaming the holder fields touches nothing but identifiers.

I'll derive each name from the target field it pairs with, plus a View suffix: backViewView, getVerificationCodeTextviewView, fastRegisterButtonView and fastLoginRelativelayoutView. Names like backViewView read awkwardly. Still, the suffix keeps the holder field clearly apart from the typed target field, and it gives one rule I can apply the same way in every binding class. In this class each numbered field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together. If I miss any spot, javac reports the old name as an undefined symbol, so a partial rename cannot compile. A copy-paste slip is the harder risk. If unbind clears the wrong field by a valid name, it still compiles but leaves one listener attached. So in unbind I'll check that each rename lines up with the view it was assigned from.

The same rule has to hold in the other binding classes. TheEnterpriseCultureActivity_ViewBinding, ShopActivity_ViewBinding and ShopDetailActivity_ViewBinding all keep a numbered back_view field, and the last two keep other numbered holders as well. ShopDetailActivity_ViewBinding alone has seven clickable views. Names are per class, so a backViewView in one class doesn't clash with one in another. The remaining binding classes probably follow the same pattern, and each needs a look so that no numbered field is left behind.

The tests should show that nothing changed in behaviour. After binding, clicking each of the four views should still reach onViewClicked with the right view. After unbind, each of those views should have no click listener left, and the target fields should be null. A second unbind should still fail the way it does now. The existing comments about debouncing and the disabled verification-code view need no change.